The Robolectric tests each carry their own private copies of the same view-walking helpers. One copy gathers the visible text of a row or popup, another finds the first view of some kind, a third finds the visible view showing exact text. On top of that, several tests want to pick up whichever dialog of a given class is currently on screen. I want one shared set of these helpers that every test uses. That keeps the copies from drifting apart and makes new tests shorter.

Today `Ui` can collect texts from an activity and its dialogs, but the finer-grained walks live elsewhere. `BarUi` has a private `collect` that skips invisible views and appends each non-empty `TextView` text after " | ". `BarPageUi` has a private `withText` that returns the first visible `TextView` whose text equals the argument. It also has a private `find` that works only for `WebView`. `ForumJobTest` calls unqualified `find` and `texts` on list views and rows, probably through its own private copies. Each file walks `ViewGroup` children by hand.

I'll put four public statics on `Ui`. `texts(View)` reuses the existing private `collect` with `onScreen` false, so rows and popup contents use the same formatting as the activity dump. I still need to check that this output matches what `BarUi` produced, since the popup and main-page assertions depend on it. `find(View, Class<T>)` is generic, so the `WebView` lookup and the `ListView` lookups can share it; it includes the root view itself. `withText` moves over unchanged. `shown(Class<T>)` scans `ShadowDialog.getShownDialogs()` and keeps the last dialog that matches and is still showing. It fails through `assertNotNull` with the class's simple name, so a test gets a clear message instead of a null.

Then the callers change. `BarUi` and `BarPageUi` drop their private walkers and now-unused imports, and `ForumJobTest` calls `Ui.find` and `Ui.texts`. The existing forum and bar tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.